The art center screen's binding class still depends on the old shared helpers: the legacy binding-variable id holder, the old amount formatter and the old click-binding adapter in the util package. The rest of the project is moving off those helpers to the shared number-formatting and binding-adapter utilities and the standard generated BR ids. As long as this screen and its sibling bindings keep the old references, the legacy helpers cannot be retired, and amounts and button clicks may behave differently here than on screens already migrated. This screen should use the same shared helpers as the others.

Right now the art center binding resolves its variable ids through BindingVariables. That covers viewModel, handler and entity in setVariable, the notifyPropertyChanged calls in setEntity and setClickHandler, and the _all check in onChangeBackTitle. In executeBindings it formats the entity amount with AmountFormatter.format and attaches the shared click listener to actionButton through ViewBindingAdapters.setClickListener. The same listener goes to the back and right title buttons through the included header binding's setters.

The need comes from the wider migration and not from a defect in this class. The facilitator, create-order and personal-data bindings are moving the same way: BindingVariables gives way to binding.BR, amount formatting moves to NumberFormatUtils.formatNumber, and the action-button click goes through BindingAdapters.bindThrottledClick from app.util2. If this class is left behind, the legacy util package keeps a live caller. The art center screen would also format amounts and handle taps differently from its siblings.

I am doing a straight one-for-one swap of the references rather than restructuring anything. BR.viewModel, BR.handler, BR.entity and BR._all replace the matching BindingVariables fields. The formatter call keeps its single amount argument and its result still feeds AmountFormatterFormatEntityAmount. The click adapter still takes the view and the listener. The dirty-flag logic stays as it is: 0x8 for entity, 0x4 for handler, 0x1 from the header, 0x14 gating the listener block. The back and right listeners still go through backTitle.setBackClickListener and setRightClickListener. I won't try to merge this class with the facilitator binding, even though they are close in shape. Each has its own header setter names and its own onChangeBackTitle test: this one checks _all, the facilitator checks backTitle.

Some edge cases still need a look. BR has to define every id this class uses, including _all; if it doesn't, this class will not compile. I still need to check how formatNumber handles a null or zero amount compared with AmountFormatter.format, since the entity can be null and amount then keeps its default. The name bindThrottledClick suggests rapid repeat taps on the action button may be dropped. That is probably intended, but it only applies to the action button. The back and right buttons get the raw listener, so they will not be throttled.

To check the change, a test should confirm that setVariable returns true and stores the value for BR.viewModel, BR.handler and BR.entity, and returns false for an unknown id. After executePendingBindings, the amount text should equal formatNumber of the entity amount, including the null-entity case. Setting a handler should leave a working listener on actionButton that forwards the view to ClickHandler, and a second tap inside the throttle window should probably be suppressed. Once the other files are migrated, I should search for remaining uses of the old util and BindingVariables references before removing them.